The settings screen's code carries misleading names. The method that shows the settings fragment is misspelled "Grafment", and the local holding the settings fragment is called "friendsFragment". Both should read correctly so the next reader isn't misled. Behaviour must stay exactly as it is.

In SettingsAct, onCreate finds the container and the fragment manager, then calls a private helper named showSettingsGrafment. That helper looks up an existing fragment by the ClustersListFragment simple-name tag. If none is found, it creates SettingsFragment_new.newInstance() into a local named friendsFragment and adds it under the same tag, with fade animations. The misspelling and the "friends" name look left over from copied code, and they hide what the method does. I'll rename the helper to showSettingsFragment and the local to settingsFragment. I'll also update the single call site in onCreate, since the helper is private.

I'm deliberately leaving the tag alone. It is still ClustersListFragment's simple name, and the comment says lookup and add must share it to avoid duplicates after recreation. Changing only one of the two would break that. The container id name is left alone for the same reason: fixing it would spread into resources. This is a pure rename with no behaviour to test. Compiling is the check, and a rotation still shouldn't stack a second settings fragment.